Callbacks across the UI code return the unit value as `z1.x_2.a`, an unclear name that hides what it means. The ask is for every callback in the codebase, this validator included, to return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and is consistent. Behaviour must stay exactly as it is.

FieldValidator switches on a variant. In each branch, when the main text is not blank, it saves the state with a StateUpdateAction whose code is 11, 14 or 12. Every branch then returns `z1.x_2.a`. That object is only the "nothing" result the M1.a_2 callback contract expects, but the name says nothing about that. Many sibling classes (TopicLabelContent, ItemClickAction, FormResetAction, ContactClickAction and others) use the same idiom, and they are being switched in the same sweep, so this file has to follow.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll change nothing else: the save calls, the codes and the blank check stay as they are. A local helper constant would only add a second alias, and `Unit.INSTANCE` is the form every other class is adopting. I still need to confirm that `z1.x_2.a` really is the Kotlin Unit singleton, since callers may compare identity. A test should check that each variant returns `Unit.INSTANCE` and still saves only for non-blank text.